The test suites each carry their own copy of the helper that advances the main looper's clock. ListeningFlow calls it idleFor, PlayerFlow and DownLoadActivityTest call it idle, and every copy has the same body and its own imports for shadowOf, Looper and Duration. Tests that share AppFlow as a base end up using different names for one action, and any fix to one copy has to be repeated in the others. There should be one way to let the clock run, with one name, available to every flow test.

Right now ListeningFlow defines a static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlayerFlow has a static idle(long ms) that does exactly the same, and DownLoadActivityTest has a package-private idle with the same body. ListeningFlow uses its helper internally in shown, row, scrollToEnd and rows, each time with 20 ms, and the listening tests call idleFor with 0, 510 and 91_000. All these classes extend AppFlow, directly or through a flow class, and AppFlow already runs the looper in its polling wait, so it is the shared base where a single helper belongs.

I'll move one public static idle(long ms) into AppFlow and delete the three copies. I'm using the name idle because two of the three copies already use it. Inside ListeningFlow and in ListeningEmsActivityTest and ListeningTabTest, every idleFor call becomes idle, and the values stay as they are. I considered keeping idleFor as an alias so fewer call sites change, but then the suite would still have two names for one thing.

With the copies gone, ListeningFlow and PlayerFlow no longer need the shadowOf, Looper or Duration imports. DownLoadActivityTest drops Looper and Duration, but it probably still uses shadowOf elsewhere, so that import stays. AppFlow needs java.time.Duration; it already imports shadowOf and Looper for its existing loop. Calling idle(0) should still flush work that is due right away, as idleFor(0) did before. There is no new behaviour to test. The listening, player and download tests should compile against the single helper and pass with the same timings as before.